At start-up a session runs only the activation gate, and no start-up ad is ever shown. We want the server's start-up ads fetched when the SDK starts, with the first ad shown once the gate passes. The game should get its result only after that ad closes.

Today SdkBootstrap sets up OperateCenter and the account provider's activity, loads ProviderConfig, and then adapts the current activity and every later one to the notch. Only the first call for an application takes effect. It never fetches any start-up ads, so the session's start-up flow has nothing to show after the activation gate. I add a StartupAd.fetchAds() call right after ProviderConfig.load(). It goes here, and not inside the flow, so the ads start loading before any session starts, and the flow's ad step can show the first one without waiting on the network. It sits alongside the config loading and runs once. I also update the class comment to mention the ads.

The test should wait in its setup until StartupAd.ads is filled. It should then check several things. After the gate, the first ad shows in a WebDialog pointing at its local gif file, and the listener gets 0 only after the close button is clicked. Gif ads are downloaded, png ads are preloaded, and other image types are dropped.